The product detail screen is hard to read and maintain. Its helper calls and popup calls go through unclear short names such as k_2.j1, k_2.F0, k_2.E0, popup.D and popup.E. It reaches the store data through a field named viewModel.repository, while the rest of the app is moving to viewModel.model. The screen should use the shared, descriptively named utility class and the popup library's real method names, as the collection, settings and add-product screens are being moved to. Behaviour must stay exactly the same: loading product info, tinting the sort badge, confirm-then-delete, and posting event 11 before closing.

Right now ProductActivity imports k_2 from an unclear package and calls static helpers on it. j1 posts the Event<Integer> with code 11 after a successful delete. E0 maps a sort id to a colour, and F0 turns that into a colour value for the PorterDuff filter on the sort badge. On the confirm popup, D(Gravity.CENTER) sets the gravity and E() shows it. The screen also reads repository LiveData through viewModel.repository: deleteProduct(), productInfo() and their argument-taking triggers.

The sibling screens are already being moved to app.util.CommonUtils, to postEvent, to setPopupGravity/showPopupWindow, and to viewModel.model. So this screen should follow the same pattern rather than keep a local wrapper or a second alias. I map j1 to CommonUtils.postEvent, because AddProductActivity's delete observer already posts event 11 through postEvent. I map E0 and F0 to getSortColor and resolveColor, and keep the same nesting order. The popup calls become setPopupGravity(Gravity.CENTER) and showPopupWindow(). Every viewModel.repository access becomes viewModel.model.

The StoreViewModel base class must expose `model` with the same type, or these calls won't compile. That probably happens elsewhere, but I still need to check it. I also need to check that getSortColor and resolveColor really match what E0 and F0 did, so the badge tint doesn't shift.

The edge cases stay untouched. Only a true delete result posts the event and finishes the page. A null productInfo still shows the empty state. The productInfo fetch still runs only when productId is not null or empty.

A test should check four things. A successful delete posts an Event with code 11 and finishes the activity, while a false result does nothing. The confirm popup appears centred. A sort id gives the same badge colour as before.